The click and selection callbacks, such as the season chip action in the series detail, implement an unclear single-method interface with an opaque `a()` entry point. Callers expecting a standard Kotlin no-argument function can't use them directly. They should be ordinary Kotlin functions so they plug into code that takes one.

Today IndexedAction implements `g6.a` and does its work in `a()`. It reads the view model's `detailFlow` and writes back a state where only the selected season changes, keeping loading and the loaded detail as they are. Other callbacks like SeriesClickAction apparently already expose an `invoke()` that `a()` just forwards to, so the interface is a thin, unclear alias for a no-argument function. I'll switch IndexedAction to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body untouched. I won't keep a bridging `a()`, since that would leave two entry points.

The same conversion has to happen across the sibling actions: IdAction, ClickAction, StateUpdate, NavCommand, the channel actions and others. Any caller that still invokes `.a()` or takes a `g6.a` parameter needs a look, probably more of them than I expect. A test should pin down that invoking the action for a given index changes only the selected season, leaves the loading flag and the detail as they were, and returns `Unit`.